Several screens pass raw numeric resource IDs for button labels and backgrounds, such as the cancel text and the save button's enabled and disabled backgrounds. They should use the generated R references instead. Raw numbers break silently when resources are regenerated and hide what each call refers to.

In InputHistoryAddActivity, the cancel button's label comes from a bare integer. In the text watcher, the save button's background is also set from one of two bare integers, depending on whether it gets enabled. Those literals only match while the generated resource table happens to assign the same values. Adding or removing a resource can shift them, and then the button shows the wrong string or drawable, or crashes on a missing resource, and nothing warns at build time. I am swapping each literal for its symbolic reference: R.string.input_history_add_cancel for the cancel label, R.drawable.save for the enabled save state, and R.drawable.exit for the disabled state. Nothing else changes, so the save button still starts disabled and only afterTextChanged toggles it.

The same cleanup applies across the related input history, date, time, dialog and edit-text classes, so every lookup is symbolic. I need to confirm that each named resource exists and is the one the old number pointed to. A quick instrumented check should cover three things: the cancel label, that the save button starts disabled, and that typing text switches it to white text on the save drawable.